The API-level checks in the download code, and the one in the application class, compare SDK_INT against bare numbers like 14 and 10. A reader has to remember which Android release each number means. We want these checks to name the release they target, so their intent is clear and they are harder to get wrong. Behaviour must stay exactly the same.

MultiDownloader branches on the platform level in three places. It picks Environment.DIRECTORY_PODCASTS as the external-files destination when SDK_INT is at least 14, and something else below that. It hides the download notification with setNotificationVisibility when SDK_INT is above 10, and calls setShowRunningNotification(false) otherwise. After a download finishes, it copies the file out of KBSWorldApp.mDownloadPath when SDK_INT is below 14. KBSWorldApp registers its activity lifecycle callbacks behind the same kind of ">= 14" test. All of these use literal integers, which only make sense if you know the Android version table.

I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. I'm keeping every comparison operator as it is, so "> GINGERBREAD_MR1" stays a strict greater-than. Switching it to ">= HONEYCOMB" would read better, but it changes the form of the condition, and I want this to be a purely mechanical substitution. These constants are compile-time ints, so the produced bytecode is the same. I need to confirm that Build is imported in MultiDownloader, since the file currently uses a bare SDK_INT and may import only that field statically. No new tests are needed. The existing download flow should behave the same on devices on both sides of the 14 boundary.